Hologram armor stands above spawner stacks are being counted as mobs. A stack placed near another stack's holograms can fail to spawn, and chunk mob counts come out too high. Only real mobs should count, so that nearby stacks spawn normally.

Two places count mobs. The nearby-entity count in SpawnerManager walks getNearbyEntities over a box, and the chunk count in PerformanceManager walks chunk.getEntities(). Both count anything that is a LivingEntity and not a Player. In Bukkit an ArmorStand is a LivingEntity, so the hologram stands the plugin puts over stacks get counted as mobs. A stack that sits close to another stack's holograms can then look crowded and be held back, and per-chunk counts are inflated. The fix is to add "not an ArmorStand" to both conditions. I could tag the plugin's own holograms and skip only those, but armor stands are never mobs. Excluding the whole type is simpler and also covers stands that players place themselves.

Both counting sites need the same check, or they will disagree. The test in WorldTest should place a second, cow stack two blocks away from the stacked zombie spawner, inside the zombie stack's hologram stands. It should then assert that the cow spawns alongside the four zombies and the pig, and that stats report five total spawns. The tick count before the first check probably needs to move by one so that the spawn boundary still falls on the next tick.